The caller announcer does not work reliably for incoming calls. When the phone rings, the caller's name or number is worked out but never spoken. A hidden or withheld caller, which has no number, still triggers a contact lookup. A name from one call can carry over into the next. Listeners also seem to pile up across broadcasts. Each incoming call should be announced once with the right name, and nothing should linger after the call ends.

In the phone state listener's ringing branch, `callerText` is filled only while it is null. It comes from `lookupContactName`, or from the number built up in a StringBuilder when no contact matches. Nothing after that hands it to `TextToSpeechServices`, so the announcement never happens. The lookup is also reached when `number` is null, as with a withheld caller. At the end of the call the code stops the service and calls `resetCallerNumber`, but `callerText` keeps its value. Because the lookup is guarded by `callerText == null`, the next call would reuse the old name. Every broadcast that passes the checks also calls `telephony.listen`, and nothing ever unregisters, so registrations build up.

My plan is to guard the lookup with `number != null`. After building the text, I will store the number under "number of caller" and start `TextToSpeechServices` with `callerName` and `isMessageOrCall` set to "call". Storing the number should stop a second ringing broadcast for the same call from being announced again. I still need to check that the earlier checks actually compare against that stored value. When the call ends, I will clear `callerText` and have the listener call `listen(this, LISTEN_NONE)`. That only makes sense if each broadcast registers its own listener rather than one shared field, so `phoneListener` probably has to become a per-broadcast instance. The tests should check four things: a ringing call from a known number starts the service with the contact's name; a null number does no lookup and does not crash; a repeated ringing broadcast is not spoken twice; and after the call ends, a new call is announced afresh.